The shared composable helpers in the UI class `w_2` have single-letter names, such as `d`, `e`, `f`, `g` and `h`. Call sites like the contest screen content read as `x1.w_2.g(...)` or `x1.w_2.f(...)`, so you cannot tell whether a call shows the settings sheet, the high-score sheet or a dialog without opening the helper. The same holds for the serial formatting and cut-number helpers. These should carry descriptive names so the screens read clearly and are safer to change. Behaviour must not change.

In the contest screen content, the overlays are shown by calling static helpers on `x1.w_2`. `g` takes the state, the dark flag, dismiss, theme toggle, the WPM and duration callbacks and the high-score callback, so it is the settings sheet. `h` takes the state, the theme and a close callback, so it is the high-score sheet. `f` is called twice with a title, the theme, a dismiss callback and a composable content lambda. One call is the score popup and the other is the "Do you want to quit the contest?" dialog, so `f` is the RadioPopup. The doc comments on `w_2` already say this, but the names do not, and that is the whole problem.

I'm renaming in place rather than adding wrapper functions. Wrappers would leave two names for the same thing, and the old letters would stay as the thing people copy. I'll use `settingsSheet`, `highScoresSheet` and `radioPopup` here. I'll also name `appRoot`, `setupScreen` and `themeOption`, and the text helpers `formatSerial` and `cutNumbers`. The argument lists and the changed-flag integers (1573256, 392, 3072, 3078) stay exactly as they are, so composition does not change. I also leave the `composer.T(...)` group keys inside the helpers untouched.

Every caller has to follow the rename. That means `ContestBody` for the log-entry popup and `KeypadScreenLambda` for the setup screen. It also covers `UiContentLambda` for the root, and `ContestController`, `DispatchAction` and `LogContactTask` for the serial and cut-number helpers. Other callers may remain, so I still need to search the project for any leftover single-letter uses on `w_2`, `a_2` and `c_2` before it builds. `ContestRulesTest` should keep pinning the text behaviour under the new names. "599" must become "5NN", "010" must become "T1T", 7 must format as "007", and 1234 must stay "1234".